The redeem selection dialog does not build against the real Kotlin runtime, Facebook Account Kit, Firebase Auth and BaseRecyclerViewAdapterHelper libraries. It refers to their types and methods by short names whose meaning is unclear (d_2, n, aj, c_2.a, helper.a, helper.c, helper.e, auth.a()), and those names do not exist in the published APIs. It is also hard to tell what the dialog does at each step. It should call these libraries by their real public names so that it compiles and can be read and maintained. Behaviour stays the same: gift selection, phone verification, the Firebase login check and the callback.

Right now the dialog holds its selection callback as a `d_2<… , n>` and calls it with `callback.a(...)`. It starts phone verification through `com.facebook.accountkit.c_2.a` with a `c_2.a_2` callback whose method is `a()`. It builds its configuration with `com.facebook.accountkit.ui.b_2.a_2(aj.PHONE, AccountKitActivity.a_2.TOKEN)` and checks `auth.a()` to decide whether the user is signed in. Its adapter extends `com.chad.library.a.a.a_2` and touches views through `helper.a`, `helper.c` and `helper.e()`. None of these names match the public surface of the libraries the project depends on. So the file cannot compile against them, and a reader has to guess what each call means.

The fix is to map each one to the API it stands for, based on its arguments and how it is used. A four-argument function type ending in a unit-like return is `Function4<…, Unit>`, invoked with `invoke`. The Account Kit sequence is `AccountKit.initialize` with an `InitializeCallback.onInitialized`. Then comes an `AccountKitConfiguration.AccountKitConfigurationBuilder` built from `LoginType.PHONE` and `AccountKitActivity.ResponseType.TOKEN`, placed under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. In `onActivityResult` the parcelable is an `AccountKitLoginResult` whose `getAccessToken()` and `getAccountId()` gate a call to `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` (`onSuccess`/`onError`). The account calls become `getId`, `getPhoneNumber` and `getEmail`. `auth.a()` is `getCurrentUser()`. The adapter becomes `BaseQuickAdapter<Cell, BaseViewHolder>` with `convert`, `setText`, `getView`, `getAdapterPosition` and `itemView`, and the click hookup becomes `setOnItemClickListener`.

I considered keeping the short names and adding a thin wrapper layer, but that only hides the problem. The sibling files for login, the offers adapter and the redeem activity are moving to the same real names (`Intrinsics`, `LazyKt`, `BaseQuickAdapter`, `LoginManager`). Using the real names directly keeps the project consistent. I am not changing any logic. The null checks on `helper`, `gift`, `context` and `phoneNumber` stay as they are. The error branch still does nothing, and the request codes 12121 and 100 stay the same. The encoded byte-array keys passed to `XorStringDecoder.xorDecode` stay exactly as they are, because I only rename the calls around them.

A few smaller references need the same treatment. `DisplayUtils.groupDigits` is called with the trailing mask-and-null arguments, `6, (Object) null`. That matches a default-arguments helper, so it should be `groupDigits$default`. I still need to confirm `DisplayUtils` exposes that name. The adapter uses `App.instance.getApp()`, which I am switching to `getInstance()`. That depends on the `App` companion having that accessor, and I will look at it. The fully qualified `com.altarel.make.money.easy.R` ids should use the `R` import the file already has, since the package elsewhere is `com.altarel.money.easy`.

Edge cases to keep intact: the adapter's selected-row colouring depends on `getAdapterPosition() == selectedPosition`. During layout changes that can return a no-position value, and the current behaviour of falling into the unselected branch should stay. `getOnSelectCallback` still casts the wildcard-typed field to the concrete `Function4` type, and that unchecked cast stays harmless as long as setters pass a matching lambda. Every caller of `setOnSelectCallback`, probably `RedeemActivity`, must now pass a `Function4` and not the old type. Its imports are being updated in step, and I will check the call site compiles.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a test should do several things. It should open the dialog with a list of gifts and confirm the first gift's width, padding and label appear in the header views. It should confirm that tapping a gift moves the white text colour to that row. It should confirm that with no Firebase user, confirming launches `LoginActivity`. Finally, it should feed `onActivityResult` a login result with an access token and account id and check that the callback receives the dialog, the gift's height and the phone number string.